Match and long-value callbacks are declared in more than one package, and each copy uses a different method name. That makes implementations confusing and easy to break. I want one shared match-callback contract and one long-value contract, each with a single uniform method name, so every listener and caller agrees.

Right now NewMatchTask's MatchReadyCallback implements the match callback from the cb package and overrides onMatchReady. TokenSaveCallback implements cb.LongCallback and overrides onTokensLoaded. Elsewhere, implementations use onMatchLoaded, onMatchSelected, onTokensReceived, or call, and callers invoke onResult. The interface in the callbacks package now declares onMatch(Match), and cb.LongCallback declares onResult(Long). Every implementer and caller has to agree with these, otherwise it won't compile.

Here I'm switching MatchReadyCallback to callbacks.MatchCallback and renaming its override to onMatch. I'm renaming TokenSaveCallback's override to onResult and leaving it on cb.LongCallback, because that's where LongCallback now lives. The method bodies stay as they are: the binding-null early return and the null check on the long value are unchanged. The imports in this file still need a look, so that the callbacks package resolves. A compile-level check is the main test. A useful extra test is that a null match and a null long value still flow through without side effects.